Scene import reads each material's name through Assimp, but nothing uses those names yet, and the name lookup adds native property calls that can misbehave on materials that have no name set. Import should stop reading material properties for now. It should still return one material entry for every material in the scene, so that counts and indices stay correct.

Right now, after building meshes, the scene loader walks `mNumMaterials()` and wraps each pointer from `mMaterials()` in `AIMaterial.create`. It hands each one to `toMaterial`, which allocates an `AIString` and calls `aiGetMaterialString` with `AI_MATKEY_NAME`. The name is passed into `AiMaterial` without checking the return code. So an unnamed material probably yields whatever the buffer happens to hold. The whole path exists only to fill a field nobody reads.

I'll drop `toMaterial` and the `AIMaterial`/`AIString` imports. The materials list becomes `List(scene.mNumMaterials()) { AiMaterial() }`, which keeps the size and order without touching the native material pointers. I'm keeping the list rather than removing it because mesh material indices probably depend on its length. `AiMaterial` needs a no-argument form, and any callers that read its name need a look. A test should load a model with several materials and assert that the list size equals the scene's material count. It should also cover a model with zero materials.